The map-drag round counter no longer builds against the current shared UI and theme code. The octagon header, the colour palette and the typography are now reached differently: the header sits inside an `OctagonHeader` holder, and the theme values go through a default instance. `MapDragCounter` should compile against these APIs and still look and behave the same: a forest-green octagon pointing down, with a border flash and centred bold white round text.

Right now `MapDragCounter` imports `OctagonHeader` straight from `app.ui`. It reads `DinoColors.colorForest` and `DinoTypography.bodyMl` as plain properties. It calls the header with named arguments and a trailing lambda. The border colour comes from a remembered `Animatable` that `LaunchedEffect` drives, so a flash in progress survives recomposition. The animation side is fine. The only problem is that these call sites no longer match their targets.

I'll import `OctagonHeader` from its holder and read the colour through `DinoColors.DefaultInstance`. For typography, `DefaultInstance.getBodyMl` takes the current composer and an int, so I need `currentComposer` inside the text lambda. The header call moves to positional arguments: the colour, `Direction.DOWN`, the modifier, then the border colour as a long from `borderColor.value.value.toLong()`. After those come a float 0f, the content, the composer and two ints, 0 and 16. I'm not sure what that float and the two trailing ints mean, and I need to check them against the header's signature before relying on them. I'll hoist the `Text` into a named `BoxScope` content value and cast it to `Function3<*, *, *>`, since the header now takes its content in that form. The text, modifier and alignment stay the same. The neighbouring screen code is being updated in the same way, so this counter is one part of a wider move.

The edge case that worries me is the border colour. If the long conversion or the header's unpacking gets the bits wrong, the flash shows the wrong colour and nothing fails loudly. A test should render the counter for a given round string and check that the label appears. Ideally it should also check that a flash event changes the border colour and that it settles back to neutral.